The list adapters cast every result of ViewHolder.getViewID to the target view type, and the same goes for findView and findViewById in a few other places. These casts are noise: the lookups already infer the type from the variable. Drop the redundant casts in OrdersDetailsAdapter's getView so the code is shorter and the IDE stops flagging them.

In getView, OrdersDetailsAdapter looks up five views: the image, title, price, pay-state and count. Each one goes through ViewHolder.getViewID and carries an explicit (ImageView) or (TextView) cast. The lines would compile without the casts only because getViewID is probably generic, returning a type inferred from the assignment target. That makes the casts redundant, and the IDE warns about them. I'll confirm the generic signature before removing them. If it returns plain View, the lines won't compile. The runtime behaviour is the same either way, because the unchecked cast still happens inside the helper, and a wrong layout ID still fails with a ClassCastException at the assignment.

I'm removing only the casts, so the final modifiers, variable names and IDs stay as they are. The same cleanup applies to ShopcartAdapter, SearchGoodAdapter, ShopGridAdapter, TestActivity's findView, and the (View) cast on findViewById in AlertDialogUtil. The other casts in AlertDialogUtil, such as (Button), stay. There is nothing new to test. A clean build, plus opening the order details list to check that each row still shows its image, title, price, state and count, covers it.